In the block-sorting loop of XWorkManager, the comparison result is held in a local named just `b`, right next to the blocks `b1` and `b2`. That makes the loop hard to read. It should be renamed so it is obvious the flag decides whether neighbouring blocks swap, with sorting behaviour left unchanged.

The sort loop takes neighbouring blocks `b1` and `b2` from `m_sortBlocks`. It sets a boolean from the chosen mode (ORIGINAL_SORT, IN_SORT, OUT_SORT, EXT_SORT or TOTAL_SORT), comparing orden, min, max, extension or horas laboradas. When the flag is true it removes `b2` and reinserts it one place earlier. Calling that flag `b` beside `b1` and `b2` reads like a third block and hides what the flag means. I'm renaming it to `swap`, which says what happens when it is true. Every comparison stays a strict less-than on the second block, so equal keys still don't swap and the order stays the same.

This is a rename only. I'll keep the if/else-if chain and the remove-and-insert step exactly as they are. Restructuring the chain would be a separate change. The flag is local to the loop body, so nothing outside it is affected. XComboField gets the same kind of tidy-up at the same time: `value` becomes `item`, and loop index `i1` becomes `j`. No new test is needed, and any existing sort tests should pass unchanged.